The ads base activity uses a vague "self scheme" test to decide which open URLs belong to this app. Links with another app's scheme from the same SDK family should not be marked as coming from this app, and should not open the built-in webview. Only this app's own scheme should get that handling.

In two places the activity asks SchemeUtils.isSelfScheme about the scheme of the parsed open URL. The first check decides whether to put the URL under "open_url", set the "com.ss.android.sdk." action and mark "is_from_self". The second, together with a "webview" host, sets launchChosen. SchemeUtils now separates this app's exact scheme, which isAppScheme matches with an empty guard and an equality test, from schemes of sibling "snssdk" apps. The old name does not say which of the two it means, and it probably accepts more than this app's own scheme. I need to read its body to be sure.

I call isAppScheme in both places so they match only this app's exact scheme. An empty scheme stays false. I still need to look at any other callers of isSelfScheme. Tests should cover this app's scheme, another snssdk-prefixed scheme and a plain http URL. They should check "is_from_self" and the webview launch in each case.